The account-setup fragment, like the other setup-flow fragments next to it, overrides and calls Fragment lifecycle methods and helpers under short, unclear names (k0, o0, V0, q, F(), R(), C()) instead of the standard Fragment API names. It is hard to read and review, and it ties the code to naming that is unclear and brittle. Its teardown also sets a field directly rather than running the parent's destroy. The fragment should use the normal onCreate/onDestroy lifecycle and the standard accessors for arguments, context, resources and the hosting activity. Its visible behaviour should stay the same.

Today AccountSetupFragment overrides k0(Bundle) as its creation hook. It calls V0(true), reads its arguments from a field named q, and takes "extra_email" and an optional photo URI from there. In the view-building code it gets the context through F(), resources through R() and the hosting activity through C(). It uses these to load the light Avenir typeface, fall back to the ic_add_photo drawable, build the going_to_signup text with the coloured e-mail span, and set the soft input mode. Teardown lives in o0(), which assigns P = true and then dismisses any stored warning dialog.

The problem is readability and correctness of intent, not a visible bug. Nobody can tell from k0, V0 or o0 what part of the fragment lifecycle they are. The Javadoc on submitAccount even has to say that "o0 can dismiss it". The sibling fragments (CreateChildFragment, SetupFinishFragment, ChooseProfileFragment) follow the same pattern and are moving to standard names at the same time, so this file should match them. I map each one to the Fragment API it stands for: k0 to onCreate, V0 to setRetainInstance, q to getArguments(), F() to getContext(), R() to getResources(), C() to getActivity(), and o0 to onDestroy.

The teardown needs more care than a rename. Setting P = true by hand probably marks the parent's destroy as having run without actually running it. The proper form is to call super.onDestroy() first and then dismiss the dialog. I prefer that to keeping a direct field write under a new method name. If the framework checks that super was called, a bare field assignment in a properly named override is fragile, and any cleanup the base class does would be skipped. I'll still look at BaseFragment to confirm it doesn't depend on the old method names or on that field.

Edge cases stay as they are. The null check on arguments is unchanged, so a fragment created without a Bundle still leaves email and the photo URI null. The photo is still parsed only when present. The FileNotFoundException fallback still uses the same drawable through ResourcesCompat, now with getResources(). The span logic keeps splitting on Pattern.quote(email), so the e-mail is treated literally. getContext() and getActivity() can return null when the fragment is detached. That is no different from the previous accessors in practice, because these calls run during view creation and in click handlers tied to the live view. Both input-method paths, the submit button and the IME_ACTION_DONE handler, keep hiding the keyboard through the activity's system service.

Also in this file, the Javadoc on submitAccount must now refer to onDestroy. The other setup fragments get the same treatment: onAttach, onCreate, onCreateView, onResume, and getResources/getContext in place of the short helpers. CreateChildFragment also needs an import for ResourcesCompat for its drawable fallback. I should still check that BaseFragment and any callers don't invoke the old short names directly, since those calls would no longer reach these overrides.

A test should create the fragment with a Bundle holding extra_email and extra_photo_uri and check that both are read in onCreate and that the instance is retained. It should confirm that the signup label shows the accent-coloured span over exactly the e-mail substring. It should check that submitting a blank name shows the warning dialog and that destroying the fragment dismisses it without a lifecycle exception about a missing super call. A no-arguments case should check that creation doesn't crash and leaves email null.